The calendar layout's callbacks to its host are named after internal events, and one shares its name with the pagers' own day-selection callback. Hosts can't tell from them what to load. I want callbacks that say what the host should fetch (festivals for the day, today's festival banner), with behaviour unchanged.

Today `notifyDateSelected` calls `listener.onDaySelected(selectedTime)`. The other path, after its early return, calls `listener.onDayDataChanged(selectedTime)`. The first name is the same one the week and month pagers use internally, so reading the host code it is unclear which level fired. Neither name tells the host what to do. The week and month pagers are also moving to their own day-select interface. I'll rename the host events to `onRequestFestivals` and `onRequestTodayFestival` in the host listener interface. Both keep passing `selectedTime` under the same null check.

While here, the runnable that `collapseMonth` hands to `ViewHeightAnimator.animateHeight` for the end of the collapse to `WEEK_HEIGHT` becomes `ShowWeekRunnable`, which names its effect. Every host implementing the listener probably needs its methods renamed. A test should check that selecting a day delivers the selected time to `onRequestFestivals`, and that a collapse still ends in week mode.